The Robolectric tests for the wallet, and the other app test classes, leave work behind when a test ends: background or queued tasks and open activities. That work can spill into the next test and make results depend on test order. Each test should finish in a settled state so every test starts clean.

Today MineWalletTest has no teardown. A test opens MainActivity, clicks through to MyWalletActivity via AppTestSupport.follow, asserts, and returns. Whatever the screens started is still pending when the runner moves on: looper tasks, server calls, timers. Other test classes share the same gap, so I want the fix to be uniform. AppTestSupport already owns the shared setup, such as startApp, logIn, server and follow. It probably is the right home for a single settle() that drains that leftover work. Then each class only needs a one-line @After hook calling it. I could copy drain logic into each class, or add a JUnit rule, but that would scatter the logic or change how the tests are written. The same small hook in every class keeps them consistent.

Some classes have @Before methods and some, like this one, have none. The @After hook runs either way. I still need to check that settle() tolerates a test that started no server or activity. MessageScanTest runs in NATIVE graphics mode, and settle() should work there too. A useful check is that tests pass in any order, with no callbacks firing after a test has returned.